The history loading action carries error handling for several unrelated jobs besides loading the over history. Those other branches close and drain a message queue, remove a view's pre-draw listener, or deliberately throw. They depend on classes we cannot build against and that the screen never needs. This makes the class hard to read and keeps it from compiling cleanly. Only the history query result handling and the general error path should remain. Loading the over history and reporting its errors must behave exactly as they do today.

Today `invoke` in HistoryLoadAction switches on `switchingField`. Selector 2 takes a Firestore query result and rebuilds the over history. Selectors 0, 1 and 3, along with the default, cast the argument to a Throwable and pass it to `handleError`. `handleError` switches on the same field again. Case 0 invokes the callback, closes the actor's queue and drains each leftover element into `target` together with the cause. Case 1 removes a pre-draw listener from a `ViewTreeObserver`, falling back to the view's current observer when the one held is no longer alive. Case 3 does `throw null` whenever `callback` is not a particular sentinel. None of these concern history loading. They depend on classes such as `sa.t_2`, `ud.g_2` and `c3.*`, which are shrunk internal classes of datastore, kotlinx-coroutines channels and Coil, and which stop this file from compiling on its own.

I plan to delete those three selectors in both methods and keep selector 2 and the default. I could instead keep them with stubbed bodies. That would keep the uncompilable types referenced and still suggest the class does work it doesn't. The code for those branches is kept aside in a separate file, so nothing is lost.

The risky edge is the fallthrough. Once the cases are gone, a selector of 0, 1 or 3 lands in `default`. That path casts `callback` to `id.l_2` and runs the generic error handling. If any caller still builds this class with one of those selectors, it now gets different behaviour, with no compile error to flag it. Before I remove anything, I need to confirm that only the history code creates this action. It is probably only OverAdapter, with selector 2, and that needs a look. Nothing else in the class changes, so the default branch of `handleError` should behave as before.

The `android.view.ViewTreeObserver` import was used only by case 1, so it goes too. I'll check that no other file refers to these selectors as numbers. A test should confirm that selector 2 still rebuilds the history list from a query result. It should also check that the default path still forwards a Throwable to the callback and returns the unit value.